When the store is opened in the mode that hides owned items, the mushroom, flower and star power-ups never appear, so players cannot buy them from that view. On normal screens only the reward-flow slots show, and on large screens the store comes up empty. With hiding on, the store should list the reward flows (invite friends, offerwall, rewarded video) plus the three power-ups, and on large screens it should at least show the power-ups.

In StoreScene's slot-building loop, when hideOwned is set a slot is built only if its rewardKeys entry is non-null and equals one of six names: the three reward flows plus "mushroom", "flower" and "star". The power-up names live in unlockKeys, not rewardKeys, so those three comparisons never match. The existing comment says only slots 0 and 5 pass. The large-screen check then keeps only slots whose rewardKeys entry is null. That excludes every slot that passed the first test, so with hideOwned on a large screen nothing is built at all.

The fix is not to add more names to the rewardKeys list. I split the condition into two tests. The slot passes if rewardKeys names a reward flow, or if unlockKeys names a power-up. Each array gets its own null check, since either can hold null for a given slot. That should admit slots 0 to 3 and 5. On large screens the power-up slots should then get through, provided their rewardKeys entries are null, which is what the large-screen rule already expects. I still need to confirm that unlockKeys is at least as long as rewardKeys, because the loop indexes it by the rewardKeys bound. The comments above both checks also need updating. A test should set hideOwned and assert which slots are built: 0 to 3 and 5 on a normal screen, and only the power-up slots on a large screen.